The Bible content providers hold the same kind of object under different field names. One calls its BibleDatabase `database`, another `databaseHelper`, and elsewhere in the app helpers and trackers use loose names like `uiHelper` and `tracker`. Anyone reading the query paths has to work out again each time that these fields are the same BibleDatabase. I want consistent, descriptive field names across these classes so the code reads the same everywhere. Behaviour must not change: every query type returns exactly the cursor it returns today, and the reopen-before-query and null handling stay as they are.

In this provider, onCreate sets a package-private field `database` from BibleDatabase.getInstance(getContext()). query reads splitIndex from a string resource, reopens the database if it is non-null and not open, and then switches on the matched URI code. Codes 1 to 5 map to getBooks(0, 100), getChapters, getVerses, getFavorites and getNotes, code 8 maps to getHighlights, and codes 6 and 7 map to the two split book ranges, getBooks(0, splitIndex) and getBooks(splitIndex + 1, 100). If the field is null or nothing matches, cursor is never assigned. The comment says query then returns null. The name `database` is generic, and the sibling provider calls the same type `databaseHelper`. That mismatch is the only problem here.

I'm choosing `bibleDatabase` because it names the type plainly and I can use it in both providers. I considered keeping `database` and only renaming the other provider's field. But `database` clashes in meaning with the SQLite layer that BibleDatabase probably wraps, so the type-derived name is clearer. I'm leaving the field's access level alone, so anything in the same package that reads it will need updating. I still need to search the package for references to `PrataAjudan.database` or `instance.database`.

The rename has to reach every use: the assignment in onCreate, the isOpen/open guard, and all eight switch branches. The comments that mention the field should follow too, so they don't name something that no longer exists. Inside a comment a blanket rename can go too far. The phrase "reopens the database" refers to the concept, not the field, so I'll re-read those lines after renaming. The same sweep covers the other provider's `databaseHelper`, the `uiHelper` and `tracker` fields in Verses (which become `bibleHelper` and `analyticsTracker`), and the doc comments in FareiMaravil, so that the naming lines up project-wide.

No logic moves, so nothing new needs testing beyond what exists. If there is a test for this provider, it should still check one thing for each URI code: codes 6 and 7 split the books at splitIndex, with the second range starting at splitIndex + 1. It should also check that query reopens a closed database and returns null for an unmatched URI. A clean compile is the main proof, because any leftover reference to the old name fails to build.